The WebSocketManager no longer compiles against the current dependencies. It imports EventBus from a bare `eventbus` package. It also calls `AuthUtils.hasLoginToken()` as a static method, which no longer resolves now that AuthUtils is a Kotlin object. The reconnect loop needs to build and behave as before.

Today the WebSocketManager imports `eventbus.EventBus`. Other classes in the project post events through EventBus, so the real class is probably `org.greenrobot.eventbus.EventBus`, and the stale package is a compile error. In the reconnect path, when the socket is not connected and `autoReconnect` is set, the code calls `AuthUtils.hasLoginToken()` to decide the delay. With a token and `failureCount <= maxFailureCount` it sleeps `reconnectDelay`. Otherwise it sleeps twice that.

AuthUtils now looks like a Kotlin `object` with no `@JvmStatic`. The same migration shows up elsewhere: callers of OrderCalcScoreUtils are moving from `instance` and `Companion` to `INSTANCE`. So I call `AuthUtils.INSTANCE.hasLoginToken()`. That is the accessor style the other call sites are converging on, and it avoids adding `@JvmStatic` to the Kotlin side. The backoff condition and delays stay the same. Other Java users of AuthUtils and the old EventBus package still need a look. A check should confirm the file compiles and that reconnect still uses the short delay only with a token and within the failure limit.